The fragments and screens call the same two helpers under a jumble of names. Dimension-to-pixel conversion goes by getDimensionPixels, getDimensionPx, getDimension, getDimenPx, getDimensionPixelSize or o. Analytics events go through e, h, send or logEvent. Each helper should have one clear name everywhere, so readers and maintainers stop guessing whether these are different operations.

In this fragment, onViewCreated-style setup calls ViewUtils.getDimensionPixels for the 4sdp and 18sdp spacing used by EdgeOffsetDecoration and BottomSpacingDecoration, and getData logs "pirates_getPlotData" through Analytics.e. Other callers reach what is probably the same conversion and the same event call under different names, including Analytics.h, send and logEvent, and ViewUtils.o. That makes the code hard to read and easy to misuse. I'm settling on ViewUtils.dimenToPx for the conversion and Analytics.track for events. These are renames only: the arguments, the event strings and the order of calls stay exactly the same, so the decorations and the data request behave as before.

Because the rename spans many callers, every call site has to move together, and any caller left on an old name won't compile. The other callers include the Pirates, Alchemy, Halloween shop, HotStuff and Alabuga screens, and the rules activity. Before collapsing the variants into dimenToPx, I still need to confirm they all really returned the same pixel type. The HotStuff fragments also get CreationExtras.Empty.INSTANCE, and ServerRulesMenuActivity moves debounceClick to handleClick. A test should check that each screen still sends the same event string and gets the same pixel offsets.